The all-goods screen in the shop gets stuck in some cases. If a refresh or load-more response does not pass the success check, the pull-to-refresh spinner keeps spinning. A failed load-more skips a page on the next try. After an empty result, the goods list can stay hidden even when later data arrives. Each of these should recover cleanly.

In the response observer, twinklingRefreshLayout is only finished inside the branch that handles a successful result, where a switch on refresfOrLoad picks finishRefreshing or finishLoadmore. When that outer condition fails, nothing stops the spinner. I'll add an else path. It calls finishLoadmore when refresfOrLoad is 2 and finishRefreshing otherwise, matching the mapping the switch already uses. In the data branch, noDataIsshow is set to GONE but myApperanceMaxRecyclerView is never shown again. The no-data path probably hides it, so I'll set it VISIBLE there too.

In the failure handler, case 2 only stops the load-more animation. pageNum was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement pageNum in that case only. A refresh likely resets the page number anyway, so I leave it alone. Tests should check that both refresh and load-more stop spinning on a non-success response and on an error. They should check that retrying after a failed load-more requests the same page. They should also check that the list reappears after an empty-then-filled refresh.